Three notification problems need fixing. When no Letter Hunt objects remain to unlock, the completionist reminder still goes out with a count of zero or less, which makes no sense to the player. The timer that checks rank changes is never stopped after it runs. And the click data for each notification records whether it was a text or image notification using the value from the previous notification built in the process, or "image" for the first one, so click analytics can disagree with the "sent" counter. Reminders should only go out when they apply, and tracking should be correct.

In the Letter Hunt case, the code reads getLetterHuntObjectsRemainingToUnlock and only special-cases a value of 1 for the singular string; anything else falls through to the plural text with the number substituted. So a count of 0 or a negative value still builds a "Completionist" reminder. I return early from that case when the count is at or below zero, so no notification is built. A test should show that no notification results for 0 and for a negative count, while 1 and larger values keep their current text.

The rank-check TimerTask scheduled on beh never cancels its Timer. A java.util.Timer thread stays alive until cancelled, and if this schedule call uses a period the task also keeps firing. I call beh.cancel() at the start of run(). That stops any further runs but lets the current one finish, so the newRank and rank comparison still happens once. I still need to check whether beh is reused anywhere after this, since a cancelled Timer throws if something tries to schedule on it again.

For click tracking, the bundle reads the textOrImage field before getNotif sets it for the current notification. The obvious fix would be to build the notification first, but the intent and bundle go into the notification itself, so that order does not work. Instead I work out the value from notifType before the bundle is filled, using a small static switch that returns "image" for the calendar, brain workout, daily bonus, spinner, country, quest, hint, piggy, spelling bee and VIP types and "text" for the rest. This duplicates what getNotif decides, so I need to check each image branch in getNotif against that list. A test should assert that, for every notifType, the value put in the bundle matches the field after getNotif runs.